Merging inferred triples into sorted runs misplaces entries. The merge walks downward from the first inferred ID, but runs are written in the wrong direction and the first run starts one slot off. Triples can end up overwritten or outside their range, so sorted runs must land exactly where the merge expects them.

The merge in `merge` reads inferred entries from `aid - 1` down to `tid`, and its comment says `id` tracks where the current run begins, walking downward from the first inferred ID. Two things disagree with that. First, `id` is seeded at `aid - 2`, so the first run starts one slot below the first inferred entry. Second, when a run is flushed, the loop that drains `sorter.removeTop()` calls `update(id, …)` and then increments `id` from `start`. That writes the run upward into slots the merge has already read, or past `aid - 1`, instead of downward into the slots it came from.

I'll keep the existing downward layout and fix both spots rather than flip the merge to walk upward. Seeding `id` at `aid - 1` and decrementing in the flush loop makes each run cover the same block it was read from, with `run.start` still recording where the run begins. The bookkeeping for how `id` moves to the next run between flushes still needs a look to be sure it follows the same convention. A test should merge more entries than `RUNSIZE` and check three things: every triple appears exactly once, each run is sorted, and nothing is written outside `tid` to `aid - 1`.